When the connect screen goes to the background during a Bluetooth device scan, the scan stops and does not restart on return. The user sees no scanning and never reaches the pending connect. Scanning should resume automatically when the screen comes back. The progress indicator should also belong to the screen currently showing, not to whichever instance set it up last.

Right now onPause calls stopScan whenever mBtAdapter is non-null and enabled. That clears mScanning, which drops the pending connect check that startScan queued. onResume never starts a scan again, so a scan cut off by the pause is simply lost. I'll record in a new field whether a scan was actually running, copying mScanning just before stopScan. In onResume, after checkPermissionUI, I clear the flag and call startScan if it was set. Restarting unconditionally on every resume would be wrong, because it would also scan when the user had never started one or the scan had already ended. If the adapter is null or off at pause time, the flag is not updated.

progressView is static, so it keeps the view of whichever instance last ran initScanAnimation. A restarted scan could then animate a dead view, so I make it an instance field. Every access to it still needs checking. A test should pause mid-scan and check that resume scans again. It should also check that pausing while idle does not start a scan.